When a dubbing request needs its remark text checked, the add-dubbing dialog closes right away, before the check result comes back. Its result observers are tied to the dialog, so the outcome is lost. The dialog should stay open while the check runs and close only once the result passes.

Right now, in the tv_make click handler, every path that passes validation ends with dismiss(). That includes the path through submitDubbingRequest, which shows the loading indicator and calls viewModel.examineText with the fragment as owner. The result arrives later through textExamineResult. Because the dialog is dismissed at once, whatever observes that result probably dies with it. So a passing result never finishes the flow, and a failing one can't be shown to the user.

I'll add a public examining flag. It is set in submitDubbingRequest just before examineText and reset to false at the start of the tv_make case, so each tap starts clean. The final dismiss becomes conditional on examining being false. I prefer this over moving dismiss into each branch because the branch structure stays as it is. The result handler, which probably lives in the observer code elsewhere, still needs to dismiss when the check passes and hide the loading indicator either way. I also need to check whether it should clear the flag. A test should confirm that the non-examining paths still close immediately, and that the examining path stays open until a passing result arrives.